Saving a walked area and showing status messages should not depend on helper classes that are unrelated to what they do. Right now, short messages such as "no location permission" and "saved successfully" go through a class in an ads SDK package. Snapshot images are written by a helper that sits in the image-loading library's package and has a meaningless name. The wanted outcome is that messages still appear as brief toasts and snapshots are still saved as PNG files. The code that does this should be plainly named and owned by the app.

In DetourCallbacks, the permission result and the snapshot-save path both call ok.o(context, text) from com.google.android.gms.internal.ads to show a message. The image path comes from com.bumptech.glide.e_2.S(bitmap, folder). As that helper's own body reads, S writes the bitmap as a PNG named by the current time under the given folder and returns the path. ok.o is probably just a short toast. So the behavior is fine, but callers reach into a third-party internal package for trivial work. An SDK update could move or drop that class at any time.

I'll replace each ok.o call with Toast.makeText(context, text, Toast.LENGTH_SHORT).show() directly, rather than write another wrapper. It is one line, and the platform API is clearer than a helper. The PNG writer has real logic, so I'll keep it, moving it into app.record as ImageFiles.savePng next to MapRecord and RecordDao, whose callers use it. The method body stays the same, so file naming and returned paths don't change. Saved records whose imagePath was written earlier still resolve.

The same calls appear in HandResultCallback (modes 2 and 3), HandDialogCallback, SuggestSubmitTask, SplashActivity and MainActivity, so all of those get the same treatment. Their imports of ok and references to e_2 go away. Once nothing references the old classes, the build should prove it. A test should check that savePng creates a .png file in the folder and returns its path, and that saving a record still shows the success toast.